AppealTWLActivity still loads the device photo album through an older ImageManager method name. The other image-picking screens now use a single, consistent album-loading call. This screen should load its selectable images the same way as those screens, with the same non-video behaviour.

In AppealTWLActivity, both initImageData and loadSelectedImages get ImageManager.getInstance(this) and then call getPhotoItems(false) to fill selectedImages. Sibling activities are being moved from a mix of getPhotoItems, loadImages and getPhotoList to getAlbumList(false). So this call site probably has to follow, or at least stay consistent with the rest. The fix is to switch both calls to getAlbumList(false). The false argument and the assignment to selectedImages stay as they are. I'm not changing how imageItems is initialised or anything else in these methods.

I still need to confirm that getAlbumList returns the same list type selectedImages expects. I also need to confirm that false means the same thing for it as it did for getPhotoItems. A quick check should show that the appeal screen's picker still lists album photos. It should also show that picked images still reach imageItems as before.